The map screen needs to read certain facts about a tile's unit types, but the type records do not expose them. It needs a type's table index, which it uses as a unit's target index. It also needs a way to test a type's attribute bits by mask. Until both are reachable, the screen's drawing and targeting code cannot be written against the model.

A type record's constructor takes an id, stores it in `id`, and then parses the tab-separated line, with `recordId` coming from the first column. The map screen code is written against an `index` field, meaning the table position a tile's `getInfo()` hands over as a unit's targetIndex. That is the same value as the constructor's id. So I store it a second time as `index` in the constructor, and I don't rename `id`, which other callers probably still read. The risk is the two fields drifting apart if anything later writes `id`. That needs a look, since `id` is public and not final.

The screen also calls `hasAttribute(mask)`. `hasFlag` already tests a mask, so the new method just delegates to it. Attribute and flag then mean one thing, and I add no second bit test. A test should check that `index` equals `id` after construction, and that `hasAttribute` agrees with `hasFlag` for several masks.